The socket connection code, the device-type lookup and the response handler each check "is this text non-blank?" through different, oddly named helpers (StringUtils2, NumberParser). The check should go through one clearly named shared string utility, so the rule stays consistent and the code is easier to read.

Right now SocketConnection calls StringUtils2.isValid in two places. One guards connect(conn) on host, which only connects when it passes. The other is in the synchronized connect, where an invalid ip makes it call disconnect(loginRequired) and return. DeviceType.getDeviceType relies on the same helper, while ResponseObserver uses NumberParser.isValid just to decide whether to toast a message. That name says nothing about blank-text checking. I want a single com.sdk.core.util.StringUtils whose isValid returns true only for a non-null value with something left after trim(). Then every caller switches its import to it.

Here the change is an import swap plus two call sites. Behaviour only holds if the old helper treated null and whitespace-only strings the same way, so I still need to check StringUtils2's body and NumberParser's. A test should pin down isValid for null, "", "   " and a real host, and should confirm that a blank ip still leads to disconnect rather than a connect attempt.